The adjustEmptyView helper in the inventory-transfer main fragment takes a boolean named timeoutError. The name is misleading. When the flag is true the helper hides the "no data" text and shows the loading text and progress bar, so the flag actually means "loading", and a reader can easily call it wrong. The same helper in other fragments uses different names for the same flag. Several network calls in this fragment also store the server reply in variables named for unrelated entity lists, one of them after expense claims. The names should describe what the values are, and behaviour should not change.

In this fragment, adjustEmptyView(View rootView, boolean timeoutError) looks up three optional views. When the flag is true, noDataTextView is set to GONE, and loadDataTextView and loadDataProcessBar are set to VISIBLE. When it is false, the reverse happens. Any view that the layout lacks is skipped by the null checks. Nothing in the body involves a timeout or an error. The flag only switches between a "loading" state and a "no data" state, so the name timeoutError points a reader toward an error path that does not exist.

The same helper appears in several sibling fragments, and each one names the flag differently: canContinueAdd, empty, noDataVisible, isClickRefresh, isDataLoaded. Some of those names say the opposite of what the flag does. isDataLoaded=true, for example, actually shows the loading indicators. I want one name across all of them, and "loading" fits, because true shows the loading text and bar. One sibling's Javadoc already explains the flag in those terms. I am renaming the parameter and every use inside the body, and leaving the ternaries exactly as they are so the visibility results do not change. I considered inverting the meaning to a name like showNoData, but that would mean flipping every call site, which adds risk for no gain. I also considered pulling the helper out into a shared utility. That would be a bigger structural change than a naming pass calls for, so I am leaving the copies where they are for now.

The second naming problem is in the background tasks. Each one builds a JSON request and calls HttpClient.invoke on queryUrl or mobileUrl. One of them stores the result in expenseClaimPersonalEntityListJson, and four others use entityListJson. The reply is really a status/message envelope: the code reads status and message straight from it. The expense-claim name is probably left over from copying another screen, and it has nothing to do with inventory transfer. I am renaming all of these to responseJson. Each one is local to its own method, so there is no shadowing or collision. In every case the variable is checked for null and empty, then parsed into a JSONObject, and those checks should use the new name in the same places.

Parameter names are not part of a method's signature, so callers of adjustEmptyView are unaffected. The call sites are still worth checking to be sure the existing true/false arguments line up with the new meaning: true while a fetch is in progress, false once it has finished with nothing to show. If a call passes true after a timeout, the new name will make that odd usage easy to spot. I am not changing call-site behaviour as part of this work. Other fragments get the same rename, plus any doc comments that mention the old parameter name.

The edge cases are the ones already in place. A missing view is skipped, a null or empty response skips parsing, and the JSON parsing and status handling stay exactly as written.

This change only affects behaviour if a rename is missed, and the compiler would catch that. If I add a test, it should inflate a layout containing the three views and check two things. Passing true should leave noDataTextView GONE and the other two VISIBLE, and passing false should do the opposite. It should also confirm that a layout missing some of these views does not throw. That keeps the meaning of "loading" fixed across all of these fragments.